Several UI tests reach an instrument's contract details screen the same way: they open the contract search, search for "AAPL", tap the first result, and build the details activity from the intent the search started. The full-screen chart test and the book trader test each repeat these steps word for word. We want one shared way to get "the details intent for a searched symbol", so the tests read as what they check, not how they get there.

Today `fullChart()` in FullScreenChartTest opens a QueryContractActivity with a fresh Intent against the Robolectric application. It calls `StandInSession.searchAndTapFirst(search, "AAPL")` and then passes `started(search, ContractDetailsActivity.class)` to `Robolectric.buildActivity(...).setup()`. The book trader test in OptionChainAndBookTraderTest does the same three steps, only ending in `open(...)`. The chart test's copy needs the Intent, RuntimeEnvironment and QueryContractActivity imports only for this. I want a helper on StandInSession, `detailsFromSearch(String symbol)`, that runs the search and tap and returns the intent that launches the details activity. StandInSession already owns `searchAndTapFirst`, so the search behaviour stays in one place. A base-class method on PaidSession could work too, but that ties the steps to one test hierarchy.

The helper returns an intent, not an activity. That matters because the two callers build the activity differently: `fullChart()` keeps the controller in `details` through `buildActivity(...).setup()`, while the book trader test uses `open`. The helper must still wait for the search results as `searchAndTapFirst` does now, and it must fail clearly if no details activity was started. The `started` helper may still be used elsewhere, such as the book trader test's AlraFen step, so I probably keep it. After the change the unused imports go. No new test is needed: the existing chart and book trader tests must still pass, and that shows the helper gives the same intent.